ContactVerificationActivity configures its action bar and generates its verification numbers through types and methods with unclear short names, such as a_2 and a(...). It is hard to tell what each call does, and the code does not read against the documented support-library and commons-lang APIs. Each call should use the standard public name, with behaviour unchanged.

In setupContent the activity gets its action bar from getActionBarCompat() as an android.support.v7.app.a_2. It then calls a(true) and a("Identity verification"). The two overloads are told apart only by argument type, so I map each by its parameter. The boolean one is setDisplayHomeAsUpEnabled. The string one is setTitle. The return type of getActionBarCompat in ToolbarActivity changes with this, so the local variable and its import become ActionBar. The other activities that call getActionBarCompat, and ChatHeader, need the same renaming so that everything still compiles together.

In randomizeNumbers, both values come from org.apache.commons.b.a_2.a(min, max) with min 100 and max 1000. I replace these with org.apache.commons.lang3.RandomUtils.nextInt(min, max). I believe the old call has the same inclusive-lower and exclusive-upper bounds, but I still need to confirm that, because otherwise the range of numbers shown would shift by one at the top. A test should check that the screen shows "Identity verification" with the up button on. It should also check that both generated values stay within 100 and 1000, under the bound semantics I confirm.